The playback tests each start their activities directly with Robolectric's build-and-setup call, so every test repeats the same launch boilerplate. Activity launching should go through one place in the shared test rig. Then any adjustment to how screens are brought up applies to all tests uniformly.

In DialogActivityTest the DialogActivity is started with Robolectric.buildActivity(DialogActivity.class, ask).setup(). The result is discarded, and ShadowDialog.getLatestDialog() then picks up the offer. The other playback tests do the same, usually adding .get(), some with an intent and some without. They already share a PlayRig helper for await, inFront and isPlaying, so it makes sense for launching to live there too. Otherwise any tweak to startup, such as idling loopers or waiting for the service, has to be made in every test.

I'll give PlayRig an open(Class, Intent) that builds, sets up and returns the activity. Callers with no intent pass null. In this file I keep ignoring the return value, since the test works through the dialog. Once nothing here references Robolectric directly, its import can go. The existing assertions on the tips text containing "3.0" and on the tv_ok click pin down that behaviour is unchanged. I still need to check that open handles a null intent the way buildActivity(Class) does.